Decorative blocks such as the silver pillar drop themselves even when they are broken by hand. They should drop only when mined with a suitable pickaxe, like the harder mod blocks do. Without that rule a player can collect them for free.

The decorative-drop test creates a player with nothing in hand and breaks blocks like SteelBrickSlabBlock, checking that a double slab yields two slabs. Nothing there says whether these blocks need a tool. I want the silver pillar to yield nothing when broken bare-handed. The test already builds a hand-only player. So before anything else it should place a SilverPillarBlock, break it, and assert zero drops. Then it should put a SteelPickaxeItem in the main hand, and the existing slab and other assertions run with a proper tool.

The other path would be a separate player or test method for the tool case. Switching the held item on the same player is simpler, and the existing checks stay as they are apart from now being done with a pickaxe. The block definitions probably need their harvest requirements or loot conditions updated, and that still needs a look. The shovel/perforation test elsewhere suggests tool rules are being made stricter across blocks, so the later slab drops must still hold with the steel pickaxe.